The voice room observers all name their callback parameter `d`, which says nothing about what arrives. That makes null checks and hand-offs hard to read and review. Each `onValueChanged` parameter, starting with the auction result observer, should carry a name that says what the value is, with behaviour left unchanged.

In VoiceObserverAuctionResult, `onValueChanged(AuctionResult d)` returns early on null, so the bid popups stay open. Otherwise it closes every popup in `VoiceRoomActivity.auctionBidPopups`, clears the map, and passes `d` to `auctionResultView.showResult`. The logic is fine. The problem is that `d` hides what the value is, and the same pattern repeats across the sibling observers: draw open, auction info, engine state, draw tips, draw results, current sound and others. I'm renaming the parameter to `result` here, and in the siblings to whatever fits, such as `info`, `state`, `enabled` or `faceId`.

This is a pure rename. The null checks, the order in which popups close, and the arguments to `showResult` all stay the same. There's no reason to add wrappers or change signatures, because `BaseObserver1` fixes the override shape. I need to catch every use of `d` in each method so nothing stale is left behind. Existing tests should pass without changes. Worth pinning down: a null result keeps the popups open, and a non-null result clears them before showing.